On the podcast episode list, the repeat indicator always behaves as if repeat were off, so tapping it never moves past "Repeating current song". The shuffle/playback order also ignores the playlist's own setting and always reports sequential. Fetching track info can crash if the screen is recreated before the playlist has loaded. Both indicators should follow the playlist, and track info should still appear.

In getPlaybackOrder the local playbackMode starts at ShuffleMode.SEQUENTIAL, so the later null check that would consult playlist.getShuffleMode() never runs, and the method always answers SEQUENTIAL. The repeat-box branch of onClick has the same flaw: it hard-codes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and the cycle never reaches ALL_TRACKS or OFF. Starting playbackMode at null reuses the fallback that is already there. For repeat I read the current mode from the playlist and fall back to OFF when playlist is null. That needs a getRepeatMode accessor on Playlist, which only has a setter today. In the track-info task, playlist.getFolder() is called unconditionally. After recreation from saved dialog state, playlist can still be null, so I guard it and let the existing null/empty branch treat the folder as "".

A test should click the repeat box three times and check ONE_TRACK, then ALL_TRACKS, then OFF on the playlist. It should also set SHUFFLE on the playlist and expect getPlaybackOrder to return it. A second test should restore the track-info dialog for an asset item before the playlist loads and check that the dialog still shows. The shared polling helper probably belongs on Host so other tests can use it.